Several Java payment screens use the select-payable view in ways it does not currently allow. Selection, ORZU checks, payable updates, selection refresh and loading are all private or shaped only for Kotlin callers, so those screens cannot build against it. I want the Java screens to compile and work unchanged. They should be able to set the selection listener, select a payable directly, ask whether ORZU is selected, refresh the sheet and load data. Kotlin callers must keep working as they do today.

Today `SelectPayableView` keeps most of its behaviour to itself. `selectPayable(id, fromAccType)`, `isOrzuSelected()`, `updatePayables(...)` and `refreshSelection(anim)` are private. Loading goes through a Kotlin `load` with default arguments. The selection listener is a plain `var`. The Java screens call these as if they were public. They use a setter method, a static `load` that carries a default-argument mask, and shorter entry points such as a three-argument load, a source check and a sheet refresh. Apart from the setter method, which the var's generated setter already provides, none of that resolves against the class as it stands. I would rather adapt the view to its callers than rewrite every Java screen, so the fix is a thin layer of public entry points that delegate to what already exists.

Two JVM signature clashes need care. Declaring `setSelectedPayableListener(listener)` next to the `selectedPayableListener` var collides with the setter Kotlin generates. I rename the generated setter with `@set:JvmName` so the explicit method owns that name for Java. In the same way, a `val isOrzuSelected` gets a getter whose JVM name is `isOrzuSelected()`, which would clash with the function of that name. I move the function's JVM name aside with `@JvmName("orzuSelected")`. The property's getter just calls the function, so the lateinit guard on `selectedPayable` still applies. Before data loads, the answer comes from that guard's fallback branch rather than from reading the field.

For the static `load` I accept the mask but ignore it. The values the Java screens pass equal the defaults, so forwarding them explicitly to the instance `load` keeps the same behaviour. A null `fromAccType` becomes an empty string, which matches the field's initial value. The three-argument `load(userId, type, view)` and `setup(listener, paymentView)` forward into the existing `load` with `null` or named arguments. I still need to confirm that the existing `load` has parameters matching those positions and names. `selectPayable(payable, run)` forwards to `showPayable`, and `refreshSheet` forwards to `showCardsBottomSheet(accounts, cards)`. The odd companion target `b6.u_2` stays as it is; what that name means is unclear.

A test should show that a Java caller compiles against each of these members. It should also show that assigning `selectedPayableListener` from Kotlin and calling `setSelectedPayableListener` from Java store the same listener. ORZU selection should read false-safe before data arrives. The static `load` should behave exactly like calling the instance `load` with its defaults.